Callers of the error callbacks (ActiveMediaCallback2, ChannelListCallback) use inconsistent method names: `apply` in one place and `c` in another. That makes the callback contract hard to follow and easy to misuse. All call sites should invoke these callbacks through one uniform method name, with unchanged behavior.

In ErrorCallback4, cases 10, 11 and 12 cast `data` to ActiveMediaCallback2 or ChannelListCallback and call `apply(message)`. Then, on a 401 where AuthFailureGuard.INSTANCE.shouldLogoutOn401() is true, they navigate to login through PlaybackUtils. CallbackWrapper calls the same ChannelListCallback through `c(...)`. The callback types are being settled on a single `invoke` entry point, so every call site has to follow. Keeping `apply` or `c` as aliases would preserve the split the rename is meant to remove. I will only rename the call and leave the message argument, the 401 check and the navigation untouched.

Other callers of these two types, and any other callback types that still expose `apply` or `c`, probably need the same update. I'll search the project for them so nothing fails to compile. A test should check that each error case delivers exactly the same message string to the callback as before. It should also check that the 401 logout path fires only when the guard allows it.